When I open chat settings from a one-to-one chat, the page shows group-only rows such as the in-group nickname and removed-members entries. Those rows make no sense for a person. The page also gives no way to see or change which contact labels that person belongs to. In a personal chat, the settings should hide the group-only rows. They should show a labels row that lists the labels the user currently has and lets me pick labels for them.

ChatSettingsActivity wires every row the same way whatever the channel type. The in-group name row, the out-members row (which opens OutGroupMembersActivity with the channel id as groupId) and the report row all open their group-oriented screens unconditionally. For channelType 1 the first two are meaningless. Elsewhere, ChatFragment is gaining a header tap for personal chats that opens ChatSettingsActivity, so these group rows would now be reached from a one-to-one chat. When channelType is 1, I hide inGroupNameRow and outMembersRow and make a labelRow visible. That row probably starts hidden in the layout, which needs checking. The report row stays as it is.

I'd rather not have this page depend directly on the label module. So the row's click invokes a "k_choose_user_label" endpoint with the channel id, and the label module owns the chooser. The row's text comes from a "k_user_label_summary" endpoint, which I pass a GroupQuery carrying the uid and a callback that receives the label names. I set "标签" plus the names, joined with a full-width comma, on the row. I refresh this in onResume, not once in initView, so that after the user picks labels and returns, the summary already shows the new choice. If there are no labels, the row just shows the title. Both endpoint registrations have to exist in the label module.

A test should add a label containing the peer, open the chat and tap the header. It should then check that the settings row names the label and that tapping the row opens ChooseUserLabelActivity.